The settings model that the DSL configuration maps into uses field names that do not match the configuration vocabulary. Review rules expose "ownerRules" with a "group" field, while the YAML says "perOwner" with "owner". Slack and YouTrack rules have the same kind of mismatch, and the YouTrack field "commentPermittedGroupName" actually holds a group id. The model fields should use the same names as the configuration, so that DSL, YAML and model read alike and a YAML round trip is easy to follow.

Today the toModel extension functions copy the DSL config into the model classes, renaming as they go. ReviewRulesConfig.toModel fills ownerRules with OwnerReview(group = …). SlackNotificationsConfig.toModel fills ownersNotifications and changesNotifications, using slackChannel and changesPattern inside. YouTrackNotificationsConfig.toModel fills projects and puts project.commentPermittedGroupId into a field called commentPermittedGroupName. The name mismatch is especially misleading in that last case. The YAML for review rules uses perOwner and owner, so loadReviewRulesSettings and the lenient parser output use model names that differ from the input keys.

The model classes are the ones being renamed, so this mapping only follows along. Review rules get perOwner and owner. Slack rules get perOwner, owner and channel for owner notifications, and perChanges, changes and channel for change notifications. YouTrack rules get youTrackProjects and commentPermittedGroupId. Keeping the old model names and converting at the YAML layer would leave two vocabularies in place, which is exactly what confuses readers. Only the names change. The values and the checkNotNull guards, with their messages, stay as they are. The flatMap over notification groups also stays, so each group still gets its own OwnerSlackNotification.

Other code that reads these model properties, such as report or CLI code or serializers, probably uses the old names. It still needs a look, since any serialization derived from property names changes with them. A test should confirm that the DSL, written out to YAML and loaded back strictly, equals the config's toModel(). It should check that perOwner.single().owner is "team" and that the owner-review settings survive. It should also check that lenient parsing reports diagnostics at paths like "reviewRules[2].perOwner[0]" for an empty owner.